The station search list groups names by initial letter and puts names that start with a digit under a "#" section at the end. That section is only checked with one entry, so it is unclear whether several digit-led stations stay together under one "#" header. They should, in order after the letter sections, so that users with numbered stations see a clean list.

Today SearchActivity loads stations and builds rows of letter headers and names. Latin and Chinese names sort under A, B, Z by initial or pinyin, and "1号站" lands under "#" after Z. The test covers only one non-letter name, so "#" behaves like a one-item bucket. If the grouping code emits a header whenever the section key changes, or treats "#" specially, a second digit-led name could get a repeated "#" header, be placed before the letters, or be dropped. I still need to look at how the adapter compares section keys before I know which of these, if any, happens.

I want the grouping to treat "#" like any other section key: one header, members in sorted order, and the section last. I will keep the existing comparator and not add a separate path for digits. The test should add a second numbered station, "2号站". It should wait for six stations instead of five and expect the rows to end with a single "#" followed by "1号站" and "2号站". The filter check for "北京" stays as it is, showing only "B" and "北京站".